The check package screen for a regular dropship order borrows the pickup-time title and hint. Its field actually takes the airway bill that goes with the fulfil-order request, so sellers see misleading text. The title and hint should ask for the airway bill/receipt number.

In OrderCheckPackageScreen, the column below OrderPackageScreen shows a bold title, an OutlinedTextField bound to airwayBill, any error text, and the check button. The title uses R.string.ds_logistic_start_pickup_time and the label uses ds_logistic_start_pickup_hint. Those are pickup-time strings, probably copied from the logistics screen. The field really collects the AWB that the button's lambda sends. I'll switch the title to R.string.awb_no and the label to R.string.receipt_or_awb_no. I'm reusing existing resources rather than adding new ones, so translations come along. I still need to confirm both keys exist in every locale. The field's value, error and button wiring stay untouched.

The Robolectric OrderCheckPackageTest should pin this down. After clicking check, it should wait for the receipt_or_awb_no text, resolved through RuntimeEnvironment so it isn't hardcoded. Only then should it type "AWB-777" and expect the server's error message.